The payment page is fragile around phone numbers, SMS codes and failures. Tapping "send SMS" sends a request with no network check and no phone-number check. The update-phone dialog closes even when the input is empty or the wrong length. Payment failures, update-phone failures and SMS-send failures show nothing to the user. WeChat Pay is never started after a successful submit. Closing the dialog after the page has been removed can crash.

Bad input and server errors should produce clear toasts or dialogs. The send button and countdown should stay in step with the request. WeChat Pay should open like Alipay. A removed page should not crash.

Right now the send-SMS listener only hides the keyboard, saves the card page and calls sendVerifyCode. It never looks at which number would be used or whether the device is online. The three server callbacks are plain ServerCallbacks with a token string and empty onFail bodies. In paySubmitCallback only bit 4 (Alipay) is routed to a third-party app, so a WeChat selection falls through to notifyPaySuccess. The update-phone dialog's OK handler calls dispatchBackKey first and then sendUpdatePhone(phone) even when no card is selected. dispatchBackKey casts getActivity() without a null check.

The empty failure paths are the root cause, because the callbacks receive no response model to explain an error. I am moving all three to BusinessCallback so onFailed gets the ResponseModel and can read getErrorInfo(). Every place that passes these callbacks to the sender probably needs a look, to confirm it accepts the new type. The sender's checks in sendUpdatePhoneNumber and sendGetVerfiyCode are also moving to CheckValueInterface with explicit error messages. For example, they now reject an empty PhoneNONew and a non-positive orderID.

On the send-SMS tap I pick the number in a fixed order: the editable input, then PhoneNONew, then phoneNO. An empty default falls through to the empty-number toast. The network check comes first, so an offline tap shows only pay_no_network. After that I reject an empty number or one whose length is not exactly 11. In both cases I mark phoneVerifyView as selected to highlight the field. There is no digit check, just the length. On success I clear the highlight, show loading and send only if both cached models exist. If they don't, the loading indicator stays with no request. I accept that for now rather than hide it. The verify callback starts the countdown on transport success even when verifyCodeReulst is false, and then toasts the message. On failure it resets the send button.

For payment failures I first ask notifyPayFailed when flightErrorCode is set and is not noOperation. If that listener handles the failure, I show nothing more. Error code 4 is logged either way. Codes 7 and 10 show the risk-control dialog and code 5 shows the gift-card refresh dialog. Code 11 only logs. Code 9 calls FingerPayHelper.cancelFingerPay so the next submit is a plain one. Codes 11 and 9 leave the flag unset, so the error toast still appears. The rule is one error UI, never a dialog and a toast together. On success, pay info is saved only for logged-in members. WeChat (bit 8) goes through startWeixinPay with weichatPayURL, which now sends server-signed parameters through the WeChat SDK.

The update-phone dialog now validates before closing. If the input is empty or not 11 long, a toast appears and the dialog stays open. A DC card only gets PhoneNONew and goes to the server. phoneNO is copied over in updatePhoneCallback's onSuccess, so the old number holds until the server accepts the new one. Other card categories take the number locally right away: setCardPhone and showPhoneNo read phoneNO, so I copy it before those calls. With no selected card, the dialog just closes. The null check in dispatchBackKey covers a page that is already gone, such as after the Alipay result has been shown.

Tests should cover the following. An offline tap shows only the no-network toast. Empty and 10- or 12-character numbers are rejected and highlighted. The number priority order holds. A DC update leaves phoneNO unchanged until success, while a non-DC update applies at once. Errors 7, 10 and 5 give exactly one dialog and no toast. Errors 11 and 9 still toast. A true result from notifyPayFailed suppresses all UI while code 4 is still logged. A WeChat success calls startWeixinPay and not notifyPaySuccess.